RemoveCardCollector, like the other coroutine bodies across the app, is typed against the project's own di.WorkScope receiver. That keeps it from being launched or composed with standard kotlinx.coroutines tooling. It should accept a plain CoroutineScope, like the rest of the migrated code.

Right now RemoveCardCollector implements suspend WorkScope.() -> Unit, and its invoke takes a WorkScope. Before any request goes out, it checks presenter.sessionHolder.isLoggedIn() and the customer key, and both checks report Unauthorized. None of that logic touches the receiver's WorkScope-specific members, so the scope is only a type in the signature. Sibling classes such as CardsFetcher, CardListCollector and the document handlers are switching to CoroutineScope in the same sweep. If this one stayed on WorkScope, callers would need two kinds of receiver. Writing an adapter that wraps a CoroutineScope in a WorkScope is the other option the code suggests, but it would keep the custom type around for no benefit.

So I change the supertype to suspend CoroutineScope.() -> Unit and the invoke parameter to CoroutineScope, and I swap the import for kotlinx.coroutines.CoroutineScope. The body stays as it is. Call sites that build or launch this collector probably still pass a WorkScope and need a look. A test should confirm that running it with a plain CoroutineScope still reports Unauthorized without sending RemoveCardRequest when the session is logged out.